The binding code for the about screen imports the library's TitleBar class only to cast the title bar in a presence check. That adds a pointless compile-time dependency. The check should still fail on a missing title bar, with no cast and no unused class reference.

Right now AboutActivity inflates its layout and looks up the title bar view by id. It casts the result to TitleBar just to compare it against null. When the view is missing, it throws a NullPointerException naming the resource entry. The cast does no work, since a null check needs no type. It still forces the com.allesplayer.library.titlebar.TitleBar import, and it would throw ClassCastException if the view at that id were ever some other type. The same pattern shows up in other binding code (TitleBar, RatioFrameLayout, SmartTextView, AppCompatImageView, AppCompatTextView), so I'm cleaning all of those together.

The fix is to null-check what ViewBindings.findChildViewById returns and drop the cast and the import. I'm not storing the view in the binding, because nothing reads it. The missing-view message and the LinearLayout root assumption stay as they are. Other files still import TitleBar and need it for other uses, so I'll remove an import only where its last use goes. A test should confirm the NullPointerException and its resource-name message still fire when the title bar is absent.